The sealed result type in app.response that wraps network fetches with Empty, Success and Failure is called Result2. The name says nothing about what it represents, and it is easy to confuse with ApiResult and with Kotlin's own Result. The type should have a descriptive name that says it is the outcome of a fetch. Every view model that exposes or matches on it, including the payment screen, should use that name, with no change in behaviour.

In PaymentViewModel, putOrderResult is a MutableLiveData of Result2<BaseData<PutOrderCourseResponse>>. postOrderBootcamp launches on Dispatchers.IO and stores the repository response in an object ref. It then switches to Main and matches on Result2.Success and Result2.Failure. Success is rewrapped from result.base. Failure is rewrapped with both message and code, and any other variant leaves the LiveData alone. This is purely a naming problem: the numeric suffix gives no hint of meaning, and the class sits next to ApiResult in the same imports. I'm renaming the type to FetchResult rather than adding a typealias. An alias would keep two names alive, and the onboarding, card, home, payment-instruction and NPS view models would go on using the old one.

Here I swap the import, the LiveData's type argument, the `is` checks and the constructor calls in the when block. I also fix the comment that says "any other Result2". The order of the branches, the message-and-code pair passed to Failure and the postValue calls stay exactly as they are. The declaration in app.response and every other caller, including the repository functions, need the same rename, and a project-wide search should turn up no remaining references. The test is mainly that the build succeeds. A view-model test should still check that a Failure from the order call reaches putOrderResult with the same message and code.